Several screens (offline and online course order details, the order form, the price dialog, activity details) each compute the member discount string their own way, and their comments disagree about what it looks like. The discount should come out the same everywhere: locale-independent, trailing ".00" dropped for whole values, and "no discount" when the market price is zero.

Right now this activity, like the others, builds a DecimalFormat with "#0.00" and US symbols, divides the member price by the market price times 10, and strips the decimals when everything after the first character is ".00". The activity detail screen differs slightly: for a zero original price it formats 10 and gets "10.00" instead of "10". Either way the result is at least 10 and shows the fixed text, so behaviour holds. I'd rather put this in one static helper in TextFormatUtils than keep copying it. The Locale.US symbols must stay so that Double.parseDouble on the result never meets a comma.

The stripping only works for a single integer digit. "8.00" becomes "8", while "10.00" or "12.50" keep their decimals. That is harmless because callers only show values below 10. Each caller drops its DecimalFormatSymbols and Locale imports, and all but the price dialog drop the DecimalFormat import, and comment examples lose their ".00", such as "8.00" becoming "8". Tests should check that 80 over 100 gives "8", 85 over 100 gives "8.50", a zero market price gives "10", and that a comma-decimal default locale still gives a dot.